The LinearSpinnerBinding constructor takes parameters named pumpSettingsLayout, btnEdit, buttonsLayout, startButton, editPumpControlsLayout, editPumpTypeSpinner and btnSave, but it stores them in fields with different names. The Javadoc has to spell out the mapping by hand. The parameters should carry the same names as the fields they fill, so callers can read the positional order directly and the mapping note is no longer needed.

Today the constructor receives the root plus seven views. Three of them are LinearLayout and three are AppCompatButton, so argument order is the only thing that keeps them apart. It assigns pumpSettingsLayout to firstLayout, btnEdit to firstButton, buttonsLayout to secondLayout, startButton to secondButton, editPumpTypeSpinner to spinner and btnSave to thirdButton. The Javadoc restates that mapping because the names tell the reader nothing. I will rename each parameter to match its field: firstLayout, firstButton, secondLayout, secondButton, spinner and thirdButton. The assignments then read this.x = x, and the mapping sentence can go. I keep the warning that the arguments are positional. Changing the parameter order or adding a factory would break callers. Renaming leaves the signature's types and order exactly as they are.

One edge case is editPumpControlsLayout. Like before, it is accepted but not stored in any field that these lines show. I name it thirdLayout to fit the sequence and leave that behaviour as it is. Similar bindings get the same treatment for consistency, including LinearInputButtonBinding, CardButtonPairBinding and ScrollInputFormBinding. Call sites should still compile, since Java parameter names are not part of the call. A test should pass distinct views and check that each getter or field returns the view given in that position.